Across the card application code, params, args, models and responses expose their fields under names with a `Value` or `Alias` suffix, such as `applicationNoValue`, `fromFlowValue` and `applicationNoAlias`. The suffixes add nothing. They clutter every call site, and request construction in the virtual credit card repository reads worse than it should. We want these fields to go by their plain names (`applicationNo`, `agreementId`, `cardLimit`, `masterpass`, `requestedLimitType`, `fromFlow` and so on) and every consumer to use them. Behaviour must stay exactly the same, including which values go into which request and how responses are mapped.

In this repository, each method builds a remote request from a use case's params. `approveAgreement` passes `applicationNoValue` and `agreementIdValue` positionally. `getAgreement` and `completeApplication` pass only `applicationNoValue`. `setCardSettings` passes the application number, card limit, masterpass flag and requested limit type, in that order. `virtualCreditInitialize` wraps `fromFlowValue` in a `VirtualApplicationInitializeRequest`. Each result is then mapped lazily through `mapRemoteData` with the matching response mapper. Nothing is broken. The only problem is that the params classes expose suffixed property names, so the plan is a pure rename of the properties these params classes expose, probably via Kotlin properties or constructor parameters.

Since the rename happens at the declaration, every reader has to move with it. Here that means swapping each accessor for its unsuffixed name while keeping argument order and count identical. Most of these constructors take positional arguments, so a reordered or dropped argument would compile silently whenever two neighbouring fields share a type. I need to preserve the exact sequence `applicationNo, cardLimit, masterpass, requestedLimitType` and `applicationNo, agreementId`. I'm leaving the calls positional rather than converting them to named arguments, so the change stays a mechanical rename. The KDoc on `virtualCreditInitialize` still mentions `fromFlowValue`, so it should probably be updated to say `fromFlow`.

The same rename has to land in the response mappers, the debit repository and the address view model, which read the same kinds of fields. Any serialization annotations on the response classes probably keep their wire names, but I should check that renaming a Kotlin property doesn't change a JSON key that relies on the property name. Tests should pin each repository method so it sends the params' values in the right request slots, especially the four-field card settings request. They should also confirm that the mapped models still carry the same values.